The reader fragment no longer builds. The payment view model, the account/VIP view model, the "more" menu popup helper and the chapter-extras view model it uses have been renamed or moved to other packages, and the fragment still imports and casts to the old names. It also calls the popup helper's old click-binding method. Please bring the fragment in line with the current names so the reader compiles again. Nothing about reading, payment, menus or refreshing should change. The rest of the app depends on this screen, so a broken build blocks everything.

The fragment gets most of its collaborators through lazy holders and casts them at each use. paymentManager() casts paymentViewModelLazy.value to ReaderPaymentViewModel. moreMenuHelper() casts moreMenuHelperLazy.value to MoreMenuHelper. onResume pushes 1 into refreshSubject on mineViewModelLazy.value cast to MineViewModel. The subscription setup reads userSubject from the same cast and reads updates from extraViewModelLazy.value cast to ReaderExtraViewModel. All of those type names are now stale. The view models are now PaymentViewModel, VipInfoViewModel and ChapterViewModel, which sits under app.reader rather than readerui. The popup helper is now app.ui.PopupViewHolder.

The fix is a reference update, not a redesign. I change the four imports and every cast site: paymentManager(), moreMenuHelper(), the two uses of the mine holder, and the extra-source chain. Each member I touch has to keep its name under the new types: refreshSubject, userSubject, updates, and whatever paymentManager() callers use. That is probably true, since the rename seems to be name-only, but I will check each class before assuming it. The one member that did change is on the popup holder. It binds item clicks with bindClickListener instead of setOnItemClickListener, so the two bindings for reader_menu_more_bookmark and reader_menu_more_report have to move to the new method. The same ReaderClickListener instances (12 and 13) stay attached.

I considered leaving the old names as typealiases or thin wrapper classes so this file would not need editing. I am not doing that. It would leave two names for each concept, and the cast style here already makes the type the single point of truth. A second name just hides drift. I also considered replacing the untyped lazies with typed delegates so the casts disappear. That would be a wider change to how the fragment is built, and it is not what's being asked.

The main risk is the casts themselves. If any lazy still produces an instance of an old class, or the holders are built somewhere that still points at the old type, the code compiles and then throws ClassCastException at runtime. The likeliest places are the moreMenuHelperLazy construction and the extraViewModelLazy factory. I need to confirm what each lazy actually creates. Code outside this fragment that calls paymentManager() or moreMenuHelper() and relies on their return types also needs a look, since both return types change. The companion edit in ReaderActionDispatcher is only a comment saying the SKU list is rebuilt while the current chapter item is a PaymentPageFactory. That matches the existing `is PaymentPageFactory` check, so it needs no code change.

Some behaviour must stay exactly as it is: the filter on updates using ReaderMapper(29) and the handler index 5, the refresh value of 1, and the 300000 ms delayed runnable in onResume. None of the control flow changes, only which type names are written down. I also want to make sure no leftover import of the old helper or view models remains, since unused imports of deleted classes would break the build just the same.

For tests, a plain compile is the first gate. Beyond that, I want an instrumented or Robolectric check that opens the reader and taps the bookmark and report items in the more menu, to prove the click bindings survived the method rename. A second check should resume the fragment and assert that the VIP view model's refresh subject emits, and that chapter updates still reach the handler. Together these exercise every lazy cast at runtime, which is where a mismatch would actually show up.